The contact details edit screen stops compiling because the shared design-system components `IconBase` and `BaseButton` use new parameter names. Update this screen's calls to match them so it builds again. The back icon and the update button must look and behave exactly as they do today.

The screen passes `config.backIcon` to `IconBase` as `resource`. It passes `config.buttonUpdate` and `config.buttonUpdateActive` to `BaseButton` as `state` and `active`. The shared components probably now take `imageConfig` for the icon, and `config` plus `enabled` for the button, so these named arguments no longer resolve. The fix is a rename at each call site. The values passed in stay the same, and so do the modifiers, the click handler that dispatches `OnBackClicked`, the `OnUpdateDetailsClicked` callback and the `BaseText` content. I'm keeping named arguments rather than switching to positional ones, because positional order would hide the intent and break quietly if the parameter order changes.

Other callers of `IconBase` and `BaseButton` across the project probably need the same rename, and I'll check each one. A test should confirm that the update button is still disabled when `buttonUpdateActive` is false. It should also confirm that tapping the back icon still sends `ReverificationPromptAction.OnBackClicked` through `onAction`.